When extracting the Tomcat zip fails with an I/O error, the Tomcat install step only logs the error and carries on as though it had succeeded. The step should fail loudly instead, so the installer does not go on configuring a broken or partial Tomcat.

In `InstallTomcatAction`, `install()` wraps `unzipTomcatFile()` in a try block. Inside the extraction code, an `IOException` is caught, its message is written via `LogFile.Log`, and the stack trace is printed. Execution then falls through to logging "Extraction succeeded". The caller therefore gets a normal return and a success message even after a failed unzip. The comment in `install()` documents exactly this: cancellation is caught and only logged, and `install()` always returns normally.

I keep the existing logging and stack trace, then rethrow as a `RuntimeException` whose message starts with "Extraction of Tomcat failed: " followed by the original exception's `toString()`. An unchecked exception avoids changing the method signatures. That probably matters because `ProductAction` likely fixes what `install()` may throw. I still need to confirm that the handler around `unzipTomcatFile()` catches only the cancellation case and not a broad `Exception`, or the new throw would be swallowed again. I also update the comment so cancellation stays logged only while extraction failure now propagates. A test should pin down two things: an unreadable zip makes `install()` throw, and "Extraction succeeded" is not logged.